The theme composable that wraps the app is hard to read. It binds the active palette to a one-letter name, `p`, and that name then turns up dozens of times in the system-bar styling, the colour schemes, the typography and the composition locals. Further down, it casts the view's context to an Activity a second time to set the window background, even though it already holds an activity from the first cast. This is a readability cleanup with no behaviour change. It should leave the bars, colours, typography and provided values exactly as they are now.

AlrarelTheme gets a spec from AppThemes.of(controller.themeId) and pulls out its palette into a local named `p`. Inside a SideEffect it casts view.context to ComponentActivity, or returns early if that fails. It then picks status and navigation colours from p.isDark and calls enableEdgeToEdge. After that it reaches for the window again through a second cast, `(view.context as? android.app.Activity)?.window?.let { ... }`, to set the decor view's background to the status colour. Outside the effect, `p` feeds darkColorScheme or lightColorScheme, every TextStyle in the Typography, and LocalAlrarelPalette.

The trouble is readability, not a bug. `p` means nothing when you meet it halfway down a long colour-scheme line. Also, the second cast in the effect suggests there is a case where it matters, but there isn't one. The early `return@SideEffect` already ensures that `activity` is a ComponentActivity, which is an Activity. So the nullable chain there can never do anything different from calling activity.window directly. A reader has to work that out to trust the code, which is a reason to remove it.

I'll rename `p` to `palette` throughout, since the file already uses `messenger` for the sibling value, and use `activity.window.decorView.setBackgroundColor(status)` in place of the re-cast. I could instead keep the short name and just add a comment. But the name is used in roughly thirty places, and a comment wouldn't help someone reading any one of those lines. Pulling the colour-scheme arguments into a helper is also an option, but it is a bigger change than this cleanup needs, and the two scheme calls differ only in the builder function.

On edge cases: with the new form, `activity.window` is non-null for an attached activity. In the old form the `?.` guarded against a null window, though in practice a started activity's window isn't null. The non-ComponentActivity context still returns before any bar styling or background change, as it did before, so wrapper contexts behave the same. One naming point: `palette` must not shadow anything used inside the lambdas. The SideEffect only reads isDark from it, so that's fine. Every read of `p` has to be renamed, including the one passed to `LocalAlrarelPalette provides`. If one is missed it simply won't compile, so the compiler catches it.

Alongside this I'm tidying ChatNotifier in the same spirit. There, a literal SDK 26 check becomes Build.VERSION_CODES.O, the fully qualified com.alrarel.app.R reference becomes the imported R, and the inbox fallback id 72001 is now INBOX_NOTIFY_ID. That constant still needs to be declared with the same value, and I should confirm that `R` is imported in that file. None of this touches the theme file.

For testing, a Compose UI test that provides a dark and a light theme id should check that MaterialTheme.colorScheme.primary equals the palette accent, and that LocalAlrarelPalette.current is the same palette object. A Robolectric or instrumented check on a ComponentActivity should confirm that the decor view background matches the status colour for each mode. A context that isn't a ComponentActivity should leave the decor background unchanged.